When insertLocation runs into an existing row (the ON CONFLICT IGNORE path), it returns the existing primary key but leaves the passed SmpLocation without it. Only a real insert sets the key on the object. Callers therefore have to remember to copy the return value back themselves, and any caller that forgets holds a location with no key. I want the location object to always carry its database key after the call, whether the row was newly inserted or already existed.

Right now insertLocation inserts the row and checks for -1. The -1 comes back when the table's ON CONFLICT IGNORE skipped the insert, whether or not the object already had a key. In that case it recovers the existing key from the AppState cache, or from a lookup on the same seven columns as the UNIQUE clause, and returns it. Only the else branch, the real insert, calls setSqlitePrimaryKey. The javadoc and the inline comment both spell out this asymmetry. The two reservation paths that insert a pickup or dropoff work around it by wrapping the call in serverLocation.setSqlitePrimaryKey(...). Any other caller probably just gets an object without its key.

The fix is to move setSqlitePrimaryKey out of the else branch so it runs after the if, on whatever primaryKey ends up as. That puts the contract in one place instead of in every caller. Once it is there, the two setSqlitePrimaryKey wrappers become redundant, and I'll reduce them to bare insertLocation calls. I'll also update the javadoc and the comment so they stop saying the key isn't set.

There is one edge case. If the insert returned -1 and neither the cache nor the lookup finds a row, primaryKey stays -1. It will now be written onto the object, overwriting any key the object already had. Before, the object kept its old value. I should check whether anything treats -1 specially before relying on this. Other callers that ignore the return value now get the key for free, so they are worth a quick look. A test should insert a location, then insert an equal, fresh SmpLocation and assert that the second object's getSqlitePrimaryKey matches the first. It should also check the return value in both cases.